On the complete-order screen, a failed load of the shipping or payment methods is only logged: the form never appears, the progress bar stays up, and the user has no way out but to leave. A retry can also list shipping rates twice. Placing an order goes wrong in quieter ways. A refused or unreadable order reply leaves the screen stuck. Line totals ignore quantity. Variable products lose their variation. The screen should offer a retry when loading fails, show each rate once, recover when an order fails, and send correct line totals and variations.

Right now both loaders on this screen fail quietly. When the payment-methods request fails, onFailure writes a log and nothing else, so mPaymentMethodsLoaded stays false and the form never appears. The shipping-methods request does the same. Inside onResponse, a body with no braces or a malformed "payment_methods" or "data" object ends up in a catch that also only logs. From the user's side the screen just hangs on the progress bar.

I want one recovery path for all of these cases. I'll add a small helper, onLoadFail, that shows the shared RetrySnackbar the other screens use. Its retry calls getShippingMethods only if mShippingMethodsLoaded is false, and getPaymentMethods only if mPaymentMethodsLoaded is false. That way a list that already loaded is not fetched again. I'd rather key the retry off the existing loaded flags than track which call failed, because both requests run at once and either one or both can fail. If both fail, the helper runs twice and two snackbars may show. Either retry asks again for whatever is still missing, so that should be harmless. I still need to check whether RetrySnackbar.show posts to the UI thread itself, because these callbacks run on OkHttp's thread.

A retry exposes a duplication problem. The payment methods are already cleared before parsing, but mShippingRates is not. If a response got partway through adding rates and then threw, the retry would append the same rates again. So I'll clear mShippingRates at the start of the try block, as the select-shipping screen does.

Both catch blocks also need to cover IOException. Mapping each rate with mObjectMapper.readValue can throw it. Today that exception escapes the catch, so neither the log line nor any recovery runs. With IOException caught, every parse failure leads to the snackbar.

Order creation has the same kind of gap. When the reply's "order" object cannot be parsed, the error is logged and the progress bar stays. When the response is not successful, nothing runs at all. I'll send both cases through the callback's own onFailure: the parse error wrapped in an IOException, and the refused response as an IOException carrying the status code. The form then comes back the same way it does for a network error. This catch also gains IOException, since readValue into Order can throw it. Two payload bugs get fixed along the way. First, line_total currently sends the unit price. It should be price times quantity, which also matches the comment beside the subtotal field. Second, the order line items carry only product_id and quantity. They need variation_id from the cart line so that a variable product is ordered as the variation the user picked.

For tests, I'd fake a failing shipping call and a successful payment call. The snackbar should appear, and its retry should request shipping only. A response that throws halfway through the rate loop, followed by a good retry, should leave each rate listed exactly once. A non-2xx or braceless order reply should bring the form back instead of leaving the progress bar up. A cart line with quantity 3 should produce a line_total of three times the price, and a variable product should send its variation_id.